The cloud-save delete operation depends on the SDK through an interface with unclear names like Request, ParseError and AuthFailureError. It is hard to tell what is being fetched, which is the app context. The delete path should read the game's application context in a clear way. It should stay consistent with the other cloud-save and messaging classes, which get their context and platform the same way.

Right now the delete class (oddly named JSONException) takes a netflixSdk of type Request and gets its Context through netflixSdk.ParseError().ParseError(). That context feeds the check near the top of NetworkError(). When that check passes, the slot is removed locally and OK is reported without any server request. The names say nothing about what they return, so anyone changing the offline path has to trace through them. The plan is to type the dependency as NetflixSdkImpl and get the context with gameAppContext().applicationContext(). I'm not wrapping the old chain in a local helper, because the read, save, resolve and slot-id classes, the cloud-save facade and the messaging class are being switched to the same accessors. A one-off shim would leave this file inconsistent with them.

The behavior should stay the same. It is the same context object, used by the same check in NetworkError(), and the rest of the method is untouched. Whoever builds this class, probably the cloud-save facade, must now pass a NetflixSdkImpl. Other callers still need a look. A test should cover both branches of the check in NetworkError(). When it passes, deleting a slot returns OK and removes it locally with no server request. The other branch should behave as it does today.